On the hotspot detail screen, tapping "导航前往" and then cancelling right after the route appears can still start the emulated navigation. It can also crash when the car marker is moved after its overlay is gone. Cancelling should leave navigation fully off, with the button back to "导航前往" and no car marker.

The route calculation finishes asynchronously, and what follows it, startNaviEmulator and moveCarAlongRoute, probably runs from a callback or delayed post. If the user cancels in between, the cancel path probably clears isNavMode and nulls carOverlay. startNaviEmulator then calls navi.startNavi(1) anyway and turns the emulator back on. moveCarAlongRoute dereferences carOverlay with no check and can throw a NullPointerException.

I'd rather guard at the point of use than try to cancel every pending callback. The callbacks come from the navi SDK and from posted runnables, which are hard to track. So startNaviEmulator returns early unless isNavMode is true, and moveCarAlongRoute returns when carOverlay is null. I still need to check that cancel really resets isNavMode and carOverlay. The test should tap, wait for routeOverlay, tap again, and advance the clock a few seconds. It then checks that the button reads "导航前往" and carOverlay is still null.